On the forgot-password-with-code screen, the verification-code countdown keeps running after the screen is closed. Requesting a code again while a countdown is active leaves the old countdown running too. Stray timers then keep touching the "get code" button after they should have stopped. Only one countdown should ever run, and it should end with the screen.

Right now, when getCodeSuccess is true, the activity assigns a new CountDownTimer(10000, 1000) to the timer field. Its onTick disables btnGetCode and updates the label. Nothing ever cancels the timer. If the user gets another successful code response while a countdown is still running, the field is simply overwritten, and the earlier timer goes on ticking against the same button. That gives two sources updating the label and the enabled state. Closing the activity doesn't stop it either, so callbacks keep firing on a dead view, and the timer holds the activity until it finishes.

My fix is to call timer?.cancel() just before making a new timer, and to cancel it in onDestroy before super.onDestroy(). The nullable call covers the case where no code was ever requested. A test should check that a second success doesn't leave two countdowns running, and that destroying the activity mid-countdown stops any further ticks or the finish callback.